In the menu group property editor, reopening a saved menu group restores the group names in the wrong order once there are ten or more of them. Names are stored as "index_name" strings and come back sorted as plain text, so "10_x" lands before "2_y". Saved order should survive any number of groups. Also, reopening the editor should not keep a stale selected item from the previous edit.

Right now the editor loads menuGroupProperty.getNamesForGroups() and sorts it with natural String ordering to rebuild columnsForGrid. The comment already admits this only holds within a nine-item limit noted in saveProp. The cause is lexicographic comparison of the index prefix: single digits order correctly, but "10_" sorts before both "1_" and "2_". I will keep the stored format as it is, because changing what saveProp writes would break existing saved data. Instead I will sort on the numeric value of the text before the first underscore, using Comparator.comparingInt with a small public static helper that parses that prefix. A string with no underscore, an underscore at position zero, or a prefix that is not an integer maps to Integer.MAX_VALUE. Such entries then sort after all well-formed ones rather than throwing, and since the stream sort is stable they keep their relative order.

I also reset stringBeanItem to null when the editor is filled, so a selection left over from a previous property does not carry into the new one. I should check whether saveProp's comment about the nine-item limit needs updating. A test should pin down that "10_a", "2_b", "1_c" come back as 1, 2, 10. It should also cover that malformed entries such as "abc", "_x" or "x_y" sort last without an exception.